On Android 9 (API 28) and later, the process-name methods of Protocol27Bean look up the process name and then discard it, so the /sdcard/pid_*.txt marker files are never written on newer devices. On older devices, and in every birth-year and other marker method, the file may be truncated but left empty or incomplete because the writer is never closed. The birth-year methods also use the week-based year, which gives the wrong year around New Year. Every marker file should receive its full expected content, the same on all API levels, with the calendar year.

Right now each writeProcessName variant splits on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and throws the result away, and the comment on the first method even says so. Below P it reads the process's own cmdline by pid and writes that line plus a numeric suffix such as "5661" or "770" into /sdcard/pid_<suffix>.txt, but only if that file already exists. So on any current device the whole point of these methods, leaving a marker in the pid file, never happens.

The second problem applies to every write in the class. Each method opens a FileWriter, appends the string and returns without closing it. FileWriter is buffered, so the short string can sit in the buffer and never reach disk. Because the writer is opened in truncating mode, the file can end up emptied rather than updated. The third problem is the date pattern. The birth-year methods format the current date with "YYYY", which SimpleDateFormat reads as the week year. In the last days of December or the first days of January that can differ from the calendar year, so the subtraction (minus 5588, 2430, 8281 and so on) is off by one for those days.

For the P branch I want it to do what the older branch does, using the name it already fetches. It should keep the same path and suffix per method and the same file.exists() guard, so output is identical across API levels and only the source of the name changes. I'll declare the result as a String info variable to match the variable name in the else branch. For closing, I'll add writer.close() right after each append. That matches the style of this file, keeps the change small, and leaves the try/catch structure alone. The sibling Iteration255Container uses try-with-resources, which also closes on the exception path. My explicit close only runs when the append succeeds, and that difference is worth noting. For the dates, "yyyy" is the calendar year, which is plainly what the "-01-01" birth strings intend.

Some edge cases stay as they are. If getProcessName() or the cmdline read gives null, concatenation still writes "null" plus the suffix, as the existing comment in writeProcessName2 describes. Years below each constant still produce a leading minus sign, and the comments describing that remain accurate. The relative "birth" path still resolves against the working directory. Several methods write the same files: writeProcessName3 and writePidCmdlineC both target pid_7310.txt, and every birth method targets "birth". So whichever runs last wins, and the close makes that last write actually land.

The same three patterns appear in Iteration255Container, Dependency272Proto and Callback90Sibling: the discarded getProcessName() call, the missing close and "YYYY". They need the same treatment in the same pass. The stale comment in Dependency272Proto's javadoc also needs trimming. Other classes in the project probably share the pattern and still need a look.

A test should run on an API 28+ device or emulator. It should pre-create each /sdcard/pid_<n>.txt, call the method, and assert the file holds exactly the process name plus the suffix. A companion test below P should check the cmdline branch now persists content instead of leaving an empty file. For dates, inject or fix a date such as December 31 in a year where the week year rolls over, and assert the birth file contains (calendar year minus constant) + "-01-01" + the constant.